Several files import `PreferencesHolder` under the alias `PreferencesManager`. Readers then see a name that matches no real class, which makes searching and navigating harder and may be confusing. The wanted result: every call site uses `PreferencesHolder` directly, with no change in behavior.

In the phone formatter, the command-payment branch reads the cached "APP-Configuration3.26.1" string through `PreferencesManager.getPreferences()`. That name exists only because of the import alias for `com.eltara.ma.app.common.PreferencesHolder`. The same alias shows up in BoutiqueFragment, VasViewModel, SplashScreenFragment, RenveLinGiftsFragment and probably other files, so a search for usages of the holder misses these calls. I want to drop the alias and call `PreferencesHolder` by its real name. The other option would be to rename the class itself to `PreferencesManager`, but that would touch the declaration and every non-aliased use, which is far more churn than this needs.

This is purely a rename. The key strings, the Gson parsing and the fallback regex `^0(5|6|7)[0-9]{8}$` all stay exactly as they are. Beyond the direct calls, I need to catch the less obvious uses too: `val prefManager = PreferencesHolder`, `with(PreferencesHolder)` and `PreferencesHolder.accessToken`. After that I should search for any remaining `PreferencesManager` reference and confirm the project still compiles. No new tests are needed; the existing ones should pass unchanged.